The createSession log builds each target's description in an inline callback inside the log call. I want each callback to be a named, static piece of code that the shared callback dispatcher can call by kind number. Other services already work this way. The log text must stay exactly the same, and custom targets must still show only the length of their stream key, never its value.

Today createSession logs `targets.joinToString` with an inline lambda. That lambda matches on `StreamTarget`. For `Platform` it prints the platform. For `Custom` it prints name, protocol and `streamKey.length`. Each inline lambda like this becomes its own function object. Elsewhere, callbacks are being routed through shared dispatchers, `LambdaDispatcher` and `ResultDispatcher2`, which pick a case by an index fixed at construction. Some cases call a `@JvmStatic` companion function on the owning class. I'll do the same here. I'll move the `when` into a companion `describeTarget(target: StreamTarget): String` and make it public and `@JvmStatic` so the Java dispatcher can call it as a static. The `joinToString` transform then becomes `LambdaDispatcher(22).invoke(it) as String`.

Kind 22 in `LambdaDispatcher` still needs a look. It has to cast its argument to `StreamTarget` and return the result of `describeTarget`. Otherwise the `as String` cast fails, or the dispatcher throws `ClassCastException` on the wrong type. The `when` stays exhaustive over the sealed type, so a new subtype still forces a compile error.

A test should check three things:
- Platform and Custom targets produce the same text as before.
- A custom target's stream key value never appears, only its length.
- An empty target list logs "[]".